GameHelper has small bits of redundant code that make it harder to read. One is a local copy of a flag, made only so a UI-thread runnable can capture it. Another is a single-use local holding the Firebase Analytics instance. I want this tidied so the code reads plainly, with no change in behaviour.

In setSleepMode, the boolean parameter is copied into a final local, fis, so the anonymous Runnable posted via runOnUiThread can read it. Marking the parameter itself final does the same job. The copy is then unneeded, and the runnable can test isEnable directly. The logic stays the same. True still clears FLAG_KEEP_SCREEN_ON, false keeps the screen on, and failures inside the try are still ignored. In FIRSetUserPropertyString, the FirebaseAnalytics instance is stored in a local only to call setUserProperty once. Chaining getInstance(mActivity).setUserProperty(forName, value) reads more directly.

Both edits are local to these methods and change no signatures that callers depend on. Adding final to a parameter does not affect callers. The same kind of tidying is probably worth doing alongside in the ad helpers: redundant casts, single-use return locals, and fully qualified self-references. This is a pure refactor, so any test should confirm unchanged behaviour. The screen flag should follow the argument, and the user property should be set with the same name and value as before.